The payment bank selection screen is out of step with the details view model it uses. It watches the general details state rather than the payment bank state. Its search, clear, select, back and retry actions point at old view model entry points. The help action closes the whole flow when it should open help. The screen should follow the payment bank state, and every action should reach its intended handler.

Right now PaymentBankSelectScreen reads viewModel.state through observeAsStateWithInitial and branches on PaymentBankSelectState. That means it depends on the generic details state carrying the bank-select shape. The callbacks go to updateSearchInput, clearSearchInput, handleSelectedBank, back and loadInitialData. Both the content and error branches send onHelp to closeFlow, so pressing help ends the flow. That is plainly wrong for a help button. I'll point the screen at paymentBankState. I'll wire search, clearSearch, onPaymentBankSelect, goBack and fetchData, and use openHelp in both branches. Fixing only the help callback would leave the screen split across two naming schemes, and probably across two state sources.

I'll also import observeAsStateWithInitial explicitly from the mvvm lifecycle package rather than rely on it resolving some other way. One edge case is that onSearch and onScrollToEnd will both reference viewModel::search. The two callbacks probably have different parameter shapes, one carrying the query text and one taking nothing. So I need to check that search has a signature or overloads both references resolve to. I also need to confirm that DetailsViewModel2 exposes every member named here and that paymentBankState emits PaymentBankSelectState. The "PaymentBankSelectScreen" test tag stays the same. Tests should check that help opens help and no longer closes the flow, and that retry on the error content triggers a reload. They should also check that typing, clearing, selecting and scrolling to the end each reach the right handler.